Fragment injection for the password screen, and for other fragments wired the same way, doesn't work. The provider module binds an injector factory into a map with no key, and its nested builder isn't recognised as the subcomponent's builder. Dagger should build the graph, and PasswordFragment should be injectable.

PasswordFragmentProvider_ProvidePasswordFragment binds bindAndroidInjectorFactory with @Binds and @IntoMap. Nothing says which map key the entry goes under, and Dagger needs a key to contribute to a map multibinding. PasswordFragmentSubcomponent has a nested abstract Builder extending AndroidInjector.Builder<PasswordFragment>, but nothing marks it as the subcomponent's builder. So the Builder parameter of the bind method probably can't be resolved as a binding. The same pattern appears in the Profile, ChatDetails, InviteUsers, Settings, Mentions, RegisterUsername, Members, Login, Signup and ChatRoom providers, so I'll fix them all the same way.

The fix is to key each entry with @FragmentKey(PasswordFragment.class) from dagger.android.support, which matches the support Fragment type in the factory signature, and to mark each Builder with @Subcomponent.Builder. I considered replacing these hand-written modules with @ContributesAndroidInjector. That would be a wider restructuring, and the explicit form keeps the existing module lists and @PerFragment scope. The test to pin this down is that the project compiles the Dagger graph and that PasswordFragment gets its injected members once attached.